The generated JSON adapters for the API models raise their "unexpected null" and "missing property" errors through several different helpers. This one uses JsonAdapterUtil, and others use JsonErrors or classes whose names are unclear. The ApiIdentityTokens adapter, along with its sibling adapters, should get these errors from Moshi's own internal utility. Every model would then report bad or missing fields the same way, with the Kotlin property name, the JSON name and the reader path. That keeps behaviour consistent and removes the dependency on a project-local helper.

ApiIdentityTokensJsonAdapter reads access_token, refresh_token, sub_drn, sub_drn_id and expires_in. For accessToken, refreshToken and expiresIn it throws JsonAdapterUtil.unexpectedNull when the JSON value is an explicit null. It throws JsonAdapterUtil.missingProperty after reader.endObject() when the key never appeared. subDrn and subDrnId are nullable, so they pass through untouched. The adapter behaves correctly. The problem is the source of those errors: a local jsonutil helper. The neighbouring adapters use JsonErrors, util.JsonErrors, c_2.x and c_2.o, or AgeRestrictedProductsTrainingViewModel, and it is unclear what that last class is meant to be. The same two Moshi error shapes are spread across unrelated names.

My fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments: Kotlin name, JSON name and reader. This is what Moshi's code generator itself calls. Every adapter can converge on it without a shared wrapper that has to be kept in step with Moshi. The argument order already matches, so only the receiver and the import change. The null-versus-missing split stays as it is: the explicit-null check stays inside the loop and the missing check stays at construction. Note that refreshToken deliberately reuses accessTokenAdapter, since both are strings, and I leave that alone.

The same swap is needed in ApiPasskeyCompleteRegistrationRequest, ApiPasscodeRequest, ApiHomeFeed, ApiHomeFeedItem.Challenge.Data, ApiRestaurantPaymentDataV5 and the other adapters. Once nothing references the old helpers, those classes still need a look to see whether anything else uses them. A test should pin down three things. An explicit null for access_token fails during reading and names both accessToken and access_token. An absent expires_in fails only after the object is consumed. Null values for sub_drn and sub_drn_id are accepted.